The message list adapter does not fit the shared adapter base it extends: its view holder is not of the holder type that base expects, so the build breaks there. The message screen should build again and still show each message's timestamp, title and click actions.

Right now MessageViewHolder is a plain inner class whose constructor calls ButterKnife.bind(this, view) itself. MessageAdapter passes it as the VH argument of CommonAdapter, and CommonAdapter declares VH extends CommonViewHolder, so the type argument does not satisfy the bound. I am loosening that bound in CommonAdapter so holders of other shapes also fit. For this holder I would still rather make it extend CommonViewHolder and call super(view) than keep the manual bind, so it shares the common holder setup like the others.

The risk is that the @BindView fields and the @OnClick handler depend on the ButterKnife.bind call I am dropping. I still need to confirm that CommonViewHolder's View constructor binds ButterKnife. If it does not, every field stays null. If the subclass bound as well, the views would be bound twice. With the bind call gone, the ButterKnife import goes too. A test should inflate a message row, call show with a LocalPushMessage2 and check that the timestamp and title text views are filled. It should also tap the row and check that the click handler runs.